When a reminder time is saved, the text stored in the remind date can be labelled wrongly. A morning time picked while the clock is already past noon gets the afternoon word, and a time in the current hour gets no label. The label should follow the picked hour alone: picked hours of 12 or less read as morning, later hours carry no prefix, whatever the current time is.

Right now, in the handler that builds info2.remind_date, h is the current hour from the formatter and curHour is the picked hour. The first test is h==curHour, which drops the prefix whenever the user picks the current hour. After that, a current hour past 12 combined with a picked hour of 12 or less produces "下午" in front of a morning time. The mistake is that the current hour picks the word. I plan to key the first test on the picked hour, so curHour>12 gives the bare time. In the h>12 branch I also switch the word to "上午". Minute padding stays as it is, so 8 and 5 still give "8：05".

I do the same in both the curMin>9 and the zero-padded branches, and I update the comment to match. The inner curHour>12 check inside the h>12 branch can no longer be true. I leave it alone to keep the edit small. The final else, where h is 12 or less, still needs a look to confirm it also gives the morning prefix. A test should fix the expected text for picked hours 12 and 13 against current hours both below and above 12, and for minutes 5 and 15.